The calendar test for planning a shift pattern over a date range does not go through any screen a user would touch. It builds the calculation class by hand, fills its parameter object, wires up a wait panel and calls the planning routine directly. Because of that, it misses the "Intervall" dialog, its input checks and the way results reach the calendar. I want this scenario covered the way a user performs it, from the calendar menu. The direct-call test should go.

Today b7_planPatternOverDateRange in the main-screen tests creates a clsberechnung, initialises it against the activity, adds a bare PanelWrapper as a wait screen, and fills a createschichten parameter object. The pattern is "1", "0", and a custom "2$10:00$18:00$00:30" entry. It runs from the second-to-last day of the month to the 3rd of the next month and calls _createschichten itself. It then checks calendar cells and that the wait panel's text mentions the next month and year. This shows the routine works, but nothing shows that a user can reach it. The dialog's date parsing and validation go untested, and so does its hand-off to the calculation.

Rather than patch this test, I delete it. An equivalent test that drives the calendar menu's "Intervall" dialog belongs with the entry tests, which run under the German locale. There it can enter start and end dates, add early shift, late shift and a free day, and press OK. It should first try an end date before the start and pin the toast "Das Enddatum muss nach dem Startdatum liegen (höchstens 10 Jahre)." while staying on ointerval. Then it fixes the end date and expects to land back on main.

The edge case worth keeping is the month boundary. The pattern has to continue into the next month at the right phase, and the day after the range must stay empty. Month length varies, so expected cells should be computed from the number of planned days rather than hard-coded. The wait-screen text check goes away with the hand-built panel. A similar direct launch of the statistics page in the results tests probably deserves the same treatment through the year view menu.